On the single chat settings screen, the "blacklisted" and "muted" toggles sometimes show the wrong state. This happens when the peer's profile is not cached locally and has to be fetched from the IM server. The blacklist check fires after a fixed short delay, whether or not the fetch has finished. The mute check runs when the view model is ready, which can be before the peer's id is known. Both toggles should always reflect the real status for this peer, however long the profile lookup takes. If no id can be obtained, neither status should be queried.

The screen's init logic tries to read the peer's id from the cached user's ext JSON, parsed as MyIndexData. If the cache is empty, it calls fetchUserInfoByUserId on the IM server and sets viewModel.id in onSuccess. The blacklist query is separate from both paths. A Handler on the current looper posts a runnable with a 150 ms delay, and that runnable calls Repository.userIsOnBlack with whatever viewModel.id holds at that moment. The mute status is loaded by checkMouthhi(), which onViewModel() calls.

This is a race. On the cached path the id is set synchronously, so the delay only slows things down. On the fetch path the 150 ms is a guess. If the server answers later, userIsOnBlack runs with an unset id and the toggle shows a stale or default state. checkMouthhi() has the same problem, because onViewModel() has no link to when the id arrives. checkMouthhi probably reads viewModel.id as well, though I should confirm that from its body before relying on it.

A longer delay, or retrying until the id is non-empty, would still be timing-based. Both would also delay the cached case for nothing. The code already has the one point where the id becomes known: right after viewModel.id is assigned in each branch. So I will wrap the existing userIsOnBlack call and its toggle handling in a local lambda, checkBlack. It reads viewModel.id when it is invoked. I will call it, followed by checkMouthhi(), immediately after the assignment in both the cached branch and onSuccess. The call to checkMouthhi() comes out of onViewModel(), which then only calls super, so the mute check does not run twice and does not run early. The Handler and Looper imports are then unused and can go. The lambda has to be defined before the branches, since Kotlin does not allow a local value to be referenced before its declaration, in either branch.

Some edge cases need thought. If the fetch fails, onError stays empty, so the id remains unset and neither status is queried. The toggles keep their initial state, and I will update the comment to say so. The same holds when onSuccess returns a profile with an empty ext. data.id!! still throws if the JSON has no id, in both branches, exactly as before. I am not changing that here. Another open question is which thread runs onSuccess. The existing code already sets relMouth visibility from there, and now checkBlack's toggle updates may start from that thread too. Whether this is fine depends on where the IM SDK delivers callbacks and where userIsOnBlack delivers its result, so I need to check both.

Nothing else in the class should need to change. The taps on the rows and the non-clickable toggles stay as they are. The identity rule for showing the mute row (own identity seller, peer buyer) is untouched, and it simply moves below the two new calls.

A test should simulate a profile fetch that completes well after 150 ms. It should then assert three things: userIsOnBlack is called exactly once with the fetched id, checkMouthhi runs exactly once after the id is set, and the toggles reflect the returned statuses. For the cached path, it should check that both queries go out immediately with the cached id. For the error path and the empty-ext path, it should check that neither query is made. It should also verify that onViewModel alone no longer triggers the mute query.